The product details screen has no way to show failed loads. Its view model holds two untyped lazy states and no channel for error messages, so a failure gives no feedback. The screen needs typed, observable states for the load, plus each failure message delivered exactly once.

Today the view model holds the use case in `arguments` and two raw `vg.Lazy` fields, `discounts` and `relatedProducts`, built through `LazyUtils.lazy` with `DiscountSupplier(9)` and `DiscountSupplier(10)`. Neither field says what it yields, so the screen and the load code cannot reach live data through them without casts. There is also nowhere to report a `DiscountDetailsError`. I am switching both fields to `kotlin.Lazy<MutableLiveData<Object>>` because `DiscountSupplier` now produces a `MutableLiveData`. That probably also means checking that `LazyUtils.lazy` hands back a Kotlin lazy. I am also renaming `discounts` to `productDetails` to match what the screen asks for, so every use of the old name needs updating.

For errors I am adding a `SingleLiveEvent` in `messages`, exposed read-only through `statusEvents()`. A plain `MutableLiveData` would replay the last message on every resubscribe, for example after rotation. The Kotlin load function sets `messages` directly, so that field stays public. A test should check two paths. On success, the flag reads true during the load and false after it, and the product lands in `relatedProducts`. On error, one message is emitted and the flag still resets.